The dialog classes are full of explicit casts on every view lookup, such as `(ImageView)` and `(TextView)` on `findView` and `findViewById`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `AccountSwitchDialog`, each `findView` result gets a cast before it is stored in its field or local: the icons, `backIcon`, the two layouts and the `google` TextView. The other dialogs do the same with `findViewById`, which is generic on recent Android SDKs, so the target type is inferred. For the `BaseDialog` subclasses, dropping the casts only compiles if `findView` also returns an inferred `T extends View`. That helper still needs a look, and it probably has to become generic as part of this work.

I'm removing the casts in place rather than adding typed wrapper helpers. Inference already does that job, and the call sites stay the same. If a view has the wrong type, it still throws `ClassCastException` at the assignment, so runtime behaviour doesn't change. Calls chained on the raw result, such as `findViewById(fbId).setOnClickListener`, resolve to `View` and are fine. The check is that everything compiles against the project's SDK and that each dialog still inflates and wires its views as before.